In `generateHint()` of `HomeFragment`, the local string that holds the morning/evening greeting plus the lawyer's name is called `hint`. The method also builds a separate "hint of the day" model, so the name is misleading. The variable should be named for what it holds, with no change in behaviour.

Right now `generateHint()` builds a string called `hint`. It starts with "صباح الخير " when `Calendar.AM_PM` is AM, and "مساء الخير " otherwise. If `App.get().isLoggedIn()`, it appends "استاذ " and the profile's lawyer name. Then it writes the result into `txtLawyerName`. Just after that, the same method creates a `Hint` object named `hintModel` for the hint of the day. So the word "hint" means two unrelated things within a few lines. The name is the only problem; the logic is fine.

I'm renaming the local to `greeting` everywhere it appears in this block. The method name stays as it is, since `generateHint()` really does produce the daily hint too, and renaming it would touch its callers for little gain. The variable is local, so nothing else in the file or project depends on it. A test only needs to confirm that `txtLawyerName` shows the same text as before, both for AM/PM and logged in/out.